The static list that media tabs use to hand files to PreviewImageActivity, and to read back their selection and deletions, is called just `CleanUtils.items`. The name gives no hint that it is the preview hand-off channel. Anyone reading a tab's onActivityResult, or the preview screen itself, has to trace the code to learn that this global is shared state between the two screens. Please give the field a name that says what it is for, and keep behaviour exactly as it is today for every tab, for the preview screen and for the tests.

Right now a media tab, whether MediaListFragment, WXVideoCameraFragment or WXVideoSaveListFragment, puts a list of FileEntity into the public static `CleanUtils.items`. It then starts PreviewImageActivity with only a `preview_image_position` extra. The preview reads and mutates that same list. The check box sets `isSelect` on the shown entry, a tap on the image moves to the next index modulo the size, and a confirmed delete removes the file from the list and clamps `mPosition`. When the preview finishes, the tab's onActivityResult reads the static list back. The only record of this contract is the Javadoc on the field, the class comment on the activity and a comment in WXVideoSaveListFragment.

The problem is naming, not logic. `items` is about as generic as a name gets, and on a utility class it reads like a scratch list anyone might use. I want the name itself to say that this is the list passed to and from the preview, so I am going with `previewItems`. I considered moving the list into the Intent as Parcelable extras. That would change how the tabs and the preview exchange data, and the deletions and selections would then need a separate way back. The request is to keep behaviour unchanged, so a plain rename is the right scope.

Inside the activity every use changes, and the class Javadoc has to change too, since it names the field twice. Beyond this file, the declaration in CleanUtils changes, and so do the writers and readers in the three tab classes, including the comment in WXVideoSaveListFragment that mentions the field by name. Both tests that assign, clear or assert on the list also change, in PhoneToolsTest and ChatMediaTabsTest. Because the field is public and static, any caller I miss becomes a compile error rather than a silent break. I should still search the project, comments included, for leftover `CleanUtils.items` text.

No edge cases change. The bounds checks stay as they are: `mPosition < size` for the check box, `mPosition >= size` for the early return and the "0/0" state, and the `Math.max(0, size - 1)` clamp after a delete. The `isEmpty` guard before the modulo also stays, and each now reads from the renamed field. The field initialiser is still an empty ArrayList, so a preview opened with nothing handed over behaves the same as before.

The existing tests already cover the contract and only need the new name. In one, the preview deletes the shown file; the test then checks that the file is gone and that `previewItems` ends up empty. In the other, a preview returns with an entry checked, and the test checks that the tab marks the matching child selected. If both pass after the rename, behaviour is preserved.